Photo likes are only counted from the first page of results, so a photo with many likes shows too few, and the current user's own like is missed if it sits on a later page. Every page should be counted, and the user's like found on any page.

The loop treats each pass as a wrapper object and pulls its "likes" child before reading "data". But the next page comes from com.facebook.android.p.a(likes), which is handed the likes object itself and probably returns the next page in that same shape, with "data" at the top level. The second pass then looks for "likes" inside that page, finds none, and breaks, so paging stops after one page. I will read "likes" once from the first response, then loop on the likes page directly and assign the result of p.a to it. The stop conditions stay as the comment says: a missing likes or data, or no next page returned.

One thing differs: the old loop skipped a null object, while the new code calls optJSONObject on it straight away. I need to check whether object can be null at that point and guard it if so. I also switch activity.like() to ViewPhotoActivity.markPhotoLiked(activity), matching PhotoLikesTask, so both tasks mark the photo liked the same way. A test should feed two or more pages and check that all entries are counted. It should also check that a like from the user's Facebook id on the last page still marks the photo liked.